The theme and accent label lookups in the settings screen content throw `errors.IllegalStateError` when an enum ordinal has no matching label. Other screens are being moved to Kotlin's standard `NoWhenBranchMatchedException` for the same unmatched-branch case. This screen should do the same, so an unhandled `ThemeMode` or accent constant fails with a consistent, recognisable exception across the app.

`ScreenContent` picks a label by ordinal in two places. The first handles `ThemeMode`: ordinal 2 maps to "深色", and anything past the handled ordinals falls into an else that throws `errors.IllegalStateError`. The second handles the accent, where ordinal 3 maps to "柔玫" and the same kind of else throws the same error. The comment above the theme branch also names `IllegalStateError`. Related code, such as the period and filter labels in `FilterTabContent` and the auth and settings screens, is moving to `kotlin.NoWhenBranchMatchedException`. That is the exception Kotlin itself raises when an exhaustive `when` has no matching branch, so using it keeps the failure consistent everywhere.

I'll swap the thrown type in both else branches and update the comment to match. The ordinal checks and labels stay exactly as they are, so behaviour changes only for an unmapped constant, and only in which exception type it raises. I won't add a fallback label. A new enum constant should still fail loudly so someone adds its label. Whether anything else still references `errors.IllegalStateError` probably needs a check. A test could feed the lookup an out-of-range ordinal and assert it throws `NoWhenBranchMatchedException`, and check that the existing ordinals still produce their current labels.